The VOD filter interactor that builds bottom-sheet options from stored category, instructor and difficulty JSON widens each parsed model to IdentifiableJsonModel and then casts it back to its concrete type to read its display name. These round-trip casts are redundant noise, and they hide what type the code really handles. A wrong cast would fail only at runtime. I want these branches to use the concrete model types directly, with no casts and no leftover import. The options produced, their labels and their ordering must stay exactly as they are now.

Each branch of the type switch in VideoWorkoutVodFilterInteractor reads a string set from preferences. It builds a Moshi adapter for one concrete class: CategoryJsonModel, InstructorJsonModel or DifficultyJsonModel. It parses every entry and then casts the result up to IdentifiableJsonModel. The mapping step right after that reads ID from the interface and casts back down to the concrete class to get Name, or fullName and firstName for instructors. Since the adapter is already typed to the concrete class, the upcast gives nothing. The downcast is a needless runtime check that the compiler can't verify. The instructor branch even adds a local instructor variable just to hold the cast value.

The fix is to drop the `as IdentifiableJsonModel` on the parse and let Kotlin infer the concrete element type. That way `it.Name`, `it.fullName` and `it.firstName` resolve directly. ID is still reachable because each concrete model evidently implements IdentifiableJsonModel: the code already casts them to it. I could keep the interface and add a generic helper that parses a list of some IdentifiableJsonModel subtype. But each branch still needs its own name field, so a helper would only move the casts somewhere else. Plain inference is the smallest honest change. Once the casts are gone, the IdentifiableJsonModel import in this file is unused and should go. Whether other code still needs the interface is something I'd check separately.

The behaviour should not change. The `!!` after fromJson stays, so a null parse still throws as before. A missing preference still yields an empty set and an empty list. The category ordering is untouched: first sortedBy uniqueId, then the comparator that pins 174 to the top and 152 to the bottom. The instructor label still falls back from fullName to firstName. A similar redundant cast on an adapter result exists in the body-metric preloader and gets the same cleanup. Other Moshi call sites probably deserve a quick look for the same pattern.

A test should feed stored JSON for each type into the interactor and check the resulting BottomSheetFilterOptionItem list. It should cover uniqueId and label, the 174-first and 152-last placement for categories, and the firstName fallback when an instructor has no fullName. An empty preference should give an empty list.